In the ranking screen, the item-click handler for the single and international tabs looks up a song thumbnail view that is never used, and an import exists only for that lookup. This is dead code and clutters the file. It should go, with no change in tap behaviour.

In RankingFragment's item-click listener, when selectedTab is SINGLE_TAB or INTERNATIONAL_TAB, the handler calls view.findViewById(R.id.song_thumb) and casts the result to ImageView as songThumb. It then sets selectedPosition to position - 1 to account for the list header. Nothing in the branch seems to read songThumb, so the lookup does no work. It is probably left over from an earlier idea. The ImageView import is needed only for that local. I still need to check the rest of the file for other ImageView uses before I drop the import.

The plan is to delete the lookup and the import and leave nothing in their place. I keep selectedPosition = position - 1 and its comment unchanged, because the ad-dialog callbacks depend on it. A test should confirm that tapping an entry on those two tabs still sets selectedPosition to the tapped entry. In SplashActivity I rename the handler field from hl to handler. This only makes it easier to read.